On the update-password screen, the confirm-password field sometimes says the two entries don't match even though they look identical. This happens when stray leading or trailing whitespace gets in. The confirmation check should treat such entries as matching, so users aren't blocked by a misleading error.

There are two places that compare the new password with the confirmation. In the first, a `password` is checked with `password.equals(newPassword)`, and `update_password_sure_password_layout` then either clears its error or shows `update_password_tips_not_same_twice`. In the second, a text watcher on the confirm field compares `getNewPassword()` with `s.toString()` and calls `showError` on a mismatch. Both compare the raw text, so a trailing or leading space on the confirmation side produces the "not same twice" error.

The smallest fix is to trim the confirmation value in both comparisons, so the two checks stay consistent. I am not changing `getNewPassword()` itself. I should probably check whether it already trims, and whether the value finally submitted is trimmed the same way. If it isn't, the UI could accept a pair that differs from what is actually sent. The length check just before the first comparison still runs on the untrimmed `password`. A test should show that confirming "abc123 " against "abc123" clears the error, and that truly different text still shows it.